The static inflate helper on the policy-row-with-right-check-box binding calls onPhysicalCameraAvailable.write() before inflating, an unclear pre-inflation hook. It should call the standard data-binding default-component lookup instead, like the other binding classes being updated, so that every binding prepares inflation the same way.

Today setRoomOutFlag.inflate(LayoutInflater, ViewGroup) calls onPhysicalCameraAvailable.write() and then returns ViewDataBinding.inflateInternal with R.layout.list_item_policy_right_check_box, the given parent, attachToParent false, and a null component, cast to setRoomOutFlag. What onPhysicalCameraAvailable.write() does is unclear. It is the same pre-inflation call that most of the other generated bindings make, and those are moving to DataBindingUtil.getDefaultComponent(), so I will make the same swap here. I am not going to rework the call into a DataBindingUtil.inflate overload. That would be a wider change. The inflateInternal call, the layout id, the false flag and the null component all stay exactly as they are.

This file needs an import for androidx.databinding.DataBindingUtil. I should also check whether an import of onPhysicalCameraAvailable is now unused here, since one sibling file drops that import. A test should inflate this binding with a parent and confirm three things: the result is a setRoomOutFlag, its root is not attached to the parent, and no exception comes from the pre-inflation call.